The Reducer/StateUpdate contract is inconsistent across features. Some reducers declare only state and event types. Others give the type parameters in a different order. The StateUpdate argument names also differ: newState in some places, state/screenAction/actions or sheetActions/addressEvents in others. WebViewReducer has to follow one shared shape, with state, event, effect and command types, and use the same argument names as every other reducer. That keeps the pattern readable and compilable in one form.

Right now WebViewReducer implements Reducer<WebViewState, Event> with only two type arguments. It builds results with StateUpdate(newState = ...). For EnableUrlLoading, UserTypeReceived, the basket-fetch branch that marks metroUserId as Loading and adds WebViewCommand.FetchBasket, and the screen-activity branch that passes its collected commands, only the parameter name is out of step. The other reducers are moving to Reducer<State, Event, Effect, Command> and to StateUpdate with state, effects and commands. So this reducer has to declare WebViewEffect and WebViewCommand explicitly, and rename newState to state wherever it is called. I am not going to keep a newState alias or an overload. That would leave two spellings alive and defeat the point of unifying. The reduce signature's return type probably has to match the new four-parameter form, and I still need to check it against the updated Reducer interface.

The behaviour must not change. shouldLoadUrl stays the inverse of isB2b. EnableUrlLoading still sets it to true. The command lists pass through untouched. The branches I don't touch, such as OnAccessTokenInfoReached, still need a look to confirm they compile under the renamed parameters. Tests should pin down that FetchBasket is still emitted together with the Loading user id, and that a B2B user gets shouldLoadUrl false until EnableUrlLoading arrives.